In the watchlist management flow, typing a blank name (just spaces) into the create-watchlist sheet and pressing Save keeps the sheet open, but nothing tells the user why. The sheet should show a visible message, "Enter a name for the watchlist", so the user knows what to fix. The watchlist tests should also reach the watchlist screen by signing up a new user with a PIN rather than as a pre-seeded returning user, in line with the other watchlist-area tests. The tests should check that the message appears and has that text.

Today the setup in WatchListTest seeds a returning user with `AppUnderTest.returningUserWithPin("9876501234", "2468")`. It then waits for `loginAuthFragment`, presses the PIN on `LoginAuthFragment`, and waits for `watchListActivitiesFragment`. The blank-name part of the manage-watchlists test types "  " into `tilEditWatchList`, taps `btSave`, idles the main looper, and only asserts that the `CrEdWatchListBottomSheet` is still added. That proves the save was refused. It does not prove the user learns anything, and a sheet that silently ignores Save looks broken.

For setup, I'm moving this test onto the same path as ManageStocksTest, SearchStockTest, ExploreTest, AddToWatchlistTest and MarketsTest. All of them now call `app.signUpWithPin(phone, pin)` right after constructing `AppUnderTest`, then wait for the watchlist destination. Keeping one entry route across these classes means a change to the login screen no longer breaks every watchlist test in its own way. It also drops the `LoginAuthFragment` import here. I keep the same phone number and PIN so each class still uses its own number. The class comment changes from "after a PIN login" to "after signing up". I still need to confirm that signing up lands on `watchListActivitiesFragment` with the default "Watchlist 1" tab present, because the later `tabs().containsAll(listOf("Watchlist 1", "Banks"))` wait depends on it.

For the blank name, the sheet has to show an error in a `tv_watchlist_error` TextView. Whitespace-only input must count as blank, which the "  " case covers. The production side probably needs a look to make sure the check trims the input and reveals the view rather than only refusing to dismiss. I assert on `isShown` rather than on visibility alone, so a visible child inside a hidden parent still fails. I also compare the exact text with `assertEquals` against "Enter a name for the watchlist", which needs the new `Assert.assertEquals` import.

The test should pin down three things. After the blank save, the sheet is still added. The error view is actually visible on screen. Its text is exactly that string. After that, typing "Banks" and saving must still close the sheet and add the tab, so the error never blocks a valid name. One thing worth checking later is whether the message clears when the user starts typing. This test doesn't assert that, so I won't claim it.